When sign-up result handling throws an exception, the progress dialog stays on screen. Nothing on that path dismisses it, so the user is left looking at a spinner. The dialog should close on every outcome, including the exception path, so the screen never looks stuck.

In SignUpFragment's result handling, the progress dialog is dismissed after the result has been processed. That call sits inside the try, and the comment says it covers only non-exception paths. The catch block already removes the timeoutHandler callbacks, which cancels the watchdog. So if handling throws, the dialog is probably never dismissed: the watchdog that might otherwise have cleaned it up has just been removed. That leaves the spinner stranded.

My fix is to add the same guarded dismiss to the catch, right after the handler cleanup. It checks that progressDialog is non-null and isShowing, as the try does, and I update the comment to say the catch covers exceptions. I could instead move the dismiss into the shared code that runs after every branch. I prefer to match the sibling screens, which get the same catch-side dismiss, so all of them stay consistent. A test should force an exception during result handling and check that the dialog is no longer showing and the button is re-enabled.